When loading the delivery history fails, the error view's button does nothing, so the user has to leave and reopen the screen to try again. Tapping it should request the history again. Java code also needs to reach this fragment's view model and companion object.

Right now the view model is a private, lazily created property. Its factory lambda reads the rid, shard key and name arguments with requireNotNull, so the first access throws if the fragment wasn't built through newInstance. The view model already has a load() that fetches the history, but nothing connects the error view's button to it. I'll add a small onButtonClick() in the view model that simply calls load(). That names the action by the button rather than exposing load() as the click target, and it keeps the retry logic inside the view model instead of the fragment.

To let outside code, probably the error view's wiring or existing Java code, reach that handler, I'll make viewModel public instead of passing a separate callback around. Java callers also need the companion under a plain name, so I'll add a @JvmField that points at the companion itself. One edge case matters: reading viewModel from outside still creates it on first access, so it must only happen once the fragment has its arguments. A test should check that pressing the button after an error triggers a new load, and that a missing argument still fails at creation.